The page classes build their layouts in `load()` using a Vector that holds parent managers. That Vector has a different name in each page: `_fstack` in one, `heap` in others, `mgr` in others. The name "heap" is actively misleading, because the Vector is only ever used as a last-in-first-out stack. Give it one clear name everywhere, so the layout code reads the same in every page and is easier to maintain. Behaviour must not change.

In `touchRange.load()` a Vector called `_fstack` holds the enclosing manager. The code pushes `_p` with `insertElementAt(_p, 0)` and adds the row and column managers to `firstElement()`. At the end it pops with `firstElement()`/`removeElementAt(0)` and returns that manager. The other pages use the same pattern under different names. `newNotebookFile` and `notebookFileProperties` call it `heap`. `commentaryView`, `commentaryNotes` and `chapterNotes` call it `mgr`. "heap" suggests the wrong data structure. `mgr` is easy to confuse with the `page`/`c` variables that also hold managers. I am settling on `stack`, since index 0 is the top. I considered replacing the Vector with a `java.util.Stack` or adding helper methods, but that changes the code and needs more checking. The only goal here is readable naming with the behaviour left exactly as it is, so a pure rename is the right scope.

The rename has to be complete inside each method. One missed reference would fail to compile, so every `insertElementAt`, `firstElement` and `removeElementAt` call must be covered. The comments in `newNotebookFile` and `notebookFileProperties` that mention "heap" must be updated too, or they will describe a variable that no longer exists. Other generated pages probably use the same pattern and still need a look. There is no logic to test. A clean build is enough, plus a quick check that each page still lays out and returns its root manager as before.